The fasting plan card in the section composables should appear only for members whose stored membership state grants premium. Today those screens have no single, null-tolerant way to read the stored state that they collect and decide this. Each caller ends up repeating the check, so the card can show inconsistently across screens.

The premium manager already keeps several flows. premiumStateFlow holds the stored membership state as a CollectorValue or null, and starts at null. premiumStateAlias points at that same flow. premiumFlow and isPremiumFlow are separate flows. The comment on premiumFlow says its starting value comes from isPremium() alone, because premiumStateFlow is still null at that point.

The section composables, such as FormSection, want to read the stored state directly and gate the fasting plan card on it. Reusing premiumFlow would tie them to a different source than the one the screens collect. So I will expose the stored state under a plain name that refers to the same flow instance as premiumStateFlow, and add a static helper that takes a CollectorValue and reports whether it grants premium. Because it is the same instance and not a copy, collectors see every update. The helper must treat a null state, which is the value before anything is stored, as not active, so callers never need their own null check.

A test should cover three things. isActive(null) returns false. A state whose getHasPremium is false gives false, and one whose getHasPremium is true gives true. The new field should be identical to premiumStateFlow. FormSection, moved into the copies file, already reads it this way, and any other screens gating the card probably need the same switch.